Several view models hard-code integer data binding variable ids, such as 722, when setting up their RecyclerView item bindings. These numbers are fragile: whenever the generated binding ids shift, items bind to the wrong variable or not at all. The item bindings should refer to their variables symbolically.

In ZhuanyouxiaoViewModel, imgSelectPhoneItemVModel builds its ItemBinding from the literal 722 and R.layout.item_zhuanyouxiao. That number is probably a generated BR field value. BR ids are assigned at build time, so adding or renaming any binding variable in the module can change them. The literal then silently points at some other variable, and the item layout never receives its ZhuanyouxiaoSelectItemVModel. Sibling view models have the same pattern with 707, 712, 714, 663, 637, 634, 633 and 675. Some of them even carry comments explaining the magic number.

I'll import com.taltario.mylink.BR and pass BR.itemSecondHousezhuanyouxiaoSelectPhone, keeping the layout unchanged. The odd casing in that name needs to match the variable declared in item_zhuanyouxiao exactly, or it won't compile, which is an acceptable loud failure. A simple check is that the grid renders selected images with their bound fields populated.